A rejected closeMailingGroup currently wipes the current mailing group from the globals, so later requests go out without group IDs and the close can't be retried. The group should only be cleared when the close is accepted. The same problem, and the same fix, applies to endCombinedMailing and the stored combined mailing ID.

Right now CloseMailingGroupRequestProcessor calls closeMailingGroup29 and then sets the current mailing group to null straight away, before it looks at whether the response holds an accept or a reject. So a reject clears the group just as an accept does, and only an exception thrown by the call keeps it. The existing comment even describes this. I want the clear to happen only on the accept path: if getCloseMailingGroupAccept() is null, return the reject and leave the globals alone. Otherwise clear the group and return the accept. The class comment and the stale inline comment need updating to match.

EndCombinedMailingRequestProcessor has the same issue with currentCombinedMailingId, so I'm changing it the same way, and its comment about an earlier end becomes "accepted end". For the test, I'll send a close for a bogus group 999 and check that it is rejected and the current group ID is still set. Then the real close is accepted and the group goes to null. For the combined mailing, I'll send an end with a bogus ID, check it is rejected, and check the stored ID is unchanged before the real end.